Calling start() twice in quick succession can leave two worker threads on the queue. If the first worker has not yet marked itself running when the second start() arrives, it is never told to stop. A restart should always leave exactly one worker.

Today start() only stops the existing thread when the running flag is true. That flag is probably set by the worker itself once it begins, so a worker that has been started but not yet reached that point is skipped. Its pending work is not cleared, its task is not cancelled, and it is never notified. The replacement is then created and started next to it. Gating on running is the flaw. I would rather key on whether a previous thread exists at all. I keep a reference to it, install and configure the new QueueThread first, then synchronize on the old one to clear running, clear pending, call cancelCurrent() and notifyAll() it, and only then start the new thread.

Installing the replacement before the old thread is signalled matters. The worker probably checks whether it is still the queue's current thread, and with this order it finds it has been replaced, whether it is woken or is just about to wait. I still need to check that the worker loop does test its identity against thread and does not just rely on running. A test should restart the queue and assert that the first worker ends. The race is timing-dependent, so I am raising the loop in restartLeavesOneWorker from 20 to 200 iterations to make it show up more often.